The expressions dialog reads the details of a failed validation result through the generic parameter accessor. Those details are the error message key, the list of accepted types, the offending type and the expression to restore. Other dialog panes are moving to a dedicated way of reading error entries from a result, and this dialog should follow the same convention. When validation fails, it should still show the same type-mismatch or keyed error message and restore the carried expression into the viewer. Error reading then works the same way across all dialogs.

Today the failure branch of the dialog's validate handling calls `rd.getParameter(...)` for everything. It first tests whether a TEXT entry exists. If it does, it reads TEXT as a `List` of classes and TYPE as a `Class`, then builds the "number, string or list" style message around `getTypeName`. If TEXT is absent, it resolves the NAME entry through `ErrorMessages`. In both cases it pulls the EXPRESSION entry and sets it on the `ExpressionModel` taken from the viewer. The sibling panes (category, import records, save as images, new data view, master field) are switching their error reads to `getError(Class, key)`. This dialog should not be left on the old accessor.

The typed reads will use `getError(List.class, TEXT)`, `getError(Class.class, TYPE)` and `getError(String.class, NAME)`. The untyped checks will use `find(key)`: the presence test on TEXT and the EXPRESSION lookup that gets cast to `AbstractExpressionItem`. I'm using `find` for the untyped reads rather than forcing `getError` with `Object.class`, because the EXPRESSION entry is the expression itself, not an error key. I still need to confirm that `find` and `getError` behave like the old accessor for missing keys, returning null rather than throwing.

The message-building loop stays as it is. It still assumes at least one type in the list. A test should cover a type-mismatch result with one type and with several types, a NAME-keyed failure, and a check that the expression from the result reaches the model. Any other callers of the old accessor on results probably need the same look.